The sign-in dialog's static accessors hand out raw Lists, so the callback that fills in the seven day slots has to cast every prize and view it takes out. Typed element lists are wanted so the compiler catches mismatches and the explicit casts can go.

In SignInDataCallback, each day slot gets its PrizeInfoDto from prizes.get(index), then its ImageView, TextView and mark View from SignInDialog.getDayImageViews, getDayTextViews and getDayMarkViews, all by the same index. Each result is cast by hand because those accessors return a raw List. The casts only protect at runtime. If the element types drifted, nothing would fail until a ClassCastException. The accessors also return the dialog's own lists, so any caller could add an element of the wrong type.

I'm parameterizing the accessor return types (List<ImageView>, List<TextView>, List<View>) and typing findPrize's list as List<PrizeInfoDto>. Then the casts here can go. The one on prizes.get(index) compiles only if prizes is already declared as a typed list, which I still need to check. The indexing, the bounds break and the image loading don't change. A test should feed a seven-prize config and check that each day's text view shows the matching prize name.